The weather graph's hand-written factories named ConfigStoreFactory, TimerFactory and RouterFactory share their names with the Java factories that the app and news graphs use. That makes DaggerWeatherComponent hard to read, because it is unclear which factory a reference means, and the names can collide. The weather versions should carry names that are clearly their own. DaggerWeatherComponent should keep wiring the same objects, and the factories should keep behaving exactly as they do now.

Today this file holds the Kotlin factories that DaggerWeatherComponent calls, modelled on the generated ones. ConfigStoreFactory is a Provider whose get calls module.createRealmWrapper. TimerFactory builds its object from the module, a ConfigStore provider and a WeatherStorage provider. RouterFactory is an object whose provideRouter calls module.provideRouter. The app and news graphs have Java factories with these same plain names, so a reader of the weather component cannot tell at a glance which class a call site uses. Wherever these classes become visible to the same code, the names also risk clashing.

I will prefix the three with Weather, and rename the class references inside their own create companions too. I considered leaving the names alone and telling the classes apart by package. I decided against it, because the other graphs already use the plain names and fully qualified references in DaggerWeatherComponent would be noisy. Only the names change; the bodies, signatures and the JvmStatic entry points stay as they are. DaggerWeatherComponent must be updated in several places: the settingsProvider and coreProvider initialisation in initialize, and both injectRouter calls for ConfigureActivity and NewsConfigureActivity. I still need to search the project for any other reference to the old names in the weather module. The file's header comment should explain why the prefix exists. A test should check that the component still builds and still injects a router into both activities. It should also check that settingsProvider and coreProvider resolve to single instances through DoubleCheck.